The server's tag store can only tag objects, query by tags and list the tags of one object. Clients also call `findAllTagOwners`, `findTagNamesByOwner`, `findTagsByTagNameAndOwner` and `removeTagsOwnedBy`, and the server has nothing behind them. Importing a package also loses its exported tags.

The server should list every object that carries tags the current user can see, give an object's tag names, and look up an object's tag by name in any letter case. It should drop all tags of an object. On package import it should bring tags back, keeping or overwriting existing values as the import's tag mode says.

Today `TagStore` keeps its tags as entries in `m_entries`. Each entry has an `m_owner` that is null for a global tag and a user name for a private one. `owner()` gives the current user, and `findTagsForObject` with a `SearchScope` returns an object's tags. There is no way to ask which objects are tagged, to fetch one object's tag by name, to clear an object's tags, or to apply a set of imported tags. So the client calls for these have nothing on the server to reach.

For the per-object queries I reuse `findTagsForObject` with `GLOBAL_AND_PRIVATE` and filter the result, so the visibility rule stays in one place. The names go through a `TreeSet`, which gives sorted, de-duplicated output. The name match is `equalsIgnoreCase`, because a caller may ask for "ENV" and expect the "env" tag. `findAllTagOwners` cannot start from one object, so it walks the entries itself under the store's lock. It keeps the global entries and the current user's private ones, and collects their object URIs sorted. `removeTagsOwnedBy` drops every entry of the URI, including other users' private tags. It is meant for an object that is going away, where a stranded private tag would serve no one.

For `importTags`, the `DoNotImport` mode returns at once. In overwrite mode every imported tag goes through `tag`, globally or not as the data says. That only replaces an old value if tagging an object with an existing name replaces that entry, and it probably does, but I need to confirm it. In preserve mode a tag is applied only when the object has no tag of that name in the same scope. For a global tag that means no global entry of that name; for a private tag it means none of the current user's. That is why the check uses the entry's `is(uri, owner)` and `named(tag)` rather than the broader visibility filter, so another user's private tag of the same name does not block the import. Whether `named` ignores case like the lookup does still needs a look.

Outside this class, the client facade and the service need methods that forward these calls. The package import path also has to build the import command with the mode from the configuration import options. Export has to include global tags when that option is set. I still need to check both paths.

The element-store test should pin the owner listing, the sorted name list, the case-insensitive lookup, and that removal empties the names. The package test should export a tag as "prod" and retag the object "test". It should then check that preserve mode keeps "test" and overwrite mode restores "prod".